Across the UI and utility code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 28 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, and behavior must not change.

In BeautyScrollingTabView, the constructor and onRtlPropertiesChanged both guard their layout-direction logic with SDK_INT >= 17. That level is where getLayoutDirection and LAYOUT_DIRECTION_RTL first exist. The same pattern repeats across many classes, including the tab views, ScreenUtils, PagePointerView, DisplayUtil and the nested-scrolling lists. Some of those places even need comments to explain what the number means. DivisionBtnAnimView already annotates with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) and then compares against a literal 17, which is inconsistent.

My fix is to swap each literal for its Build.VERSION_CODES equivalent: 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP, 26 → O, 28 → P, 29 → Q. Each comparison operator stays as it is, including the <= in DisplayUtil's collapse check. These constants are compile-time ints, so the compiled behavior is identical. That also means no new test can tell the two forms apart. What needs care is getting each mapping right, since a wrong constant would silently move a boundary. I'll also look for remaining literals in files I haven't touched yet.